The test helper for driving screens can only advance the main looper, so drawer open and close animations never run. Tests that tap the navigation icon, press back or pick a drawer item cannot observe the drawer's real open or closed state. They need time to pass the way it does on a phone.

Today the Phone helper's idle only advances the main looper's clock with idleFor. That runs posted messages and timers, but nothing draws the window. The drawer's slide animation probably advances from draw passes, so after a tap IsDrawerOpen keeps its old value however long I idle. Drawer tests that toggle via the toolbar icon, close with back before the activity finishes, or pick menu items 10, 11 or 14 then read a stale state.

I'm adding a helper that takes the activity and a duration. It steps the clock in 16 ms slices and draws the decor view onto a 1×1 ARGB_8888 bitmap canvas after each step, much like a frame loop. Idling the whole duration at once wouldn't work, because the animation needs a draw between clock advances. The bitmap size doesn't matter since nothing reads the pixels, so I keep it tiny. A duration that isn't a multiple of 16 rounds up to the next frame. The tests should pin down that the drawer is open after one icon tap and closed after a second. After the drawer is opened again, the first back should close it without finishing the activity, and a second back should finish it.